The food category screen still casts every `findViewById` result to the exact view type it is assigned to. This covers the cart count text, the no-internet layout, the main category layout, the refresh link, the tab layout and the view pager. Since `findViewById` became generic, these casts are redundant, and the IDE and lint report them as warnings. That clutters the file and hides the warnings that matter. The screen should behave exactly as it does now, without the redundant casts.

In `FoodCategoryActivity`, several fields are set from `findViewById` with an explicit cast. `cart_count` is cast to `TextView`, `no_internet_item` and `splash_screen` to `RelativeLayout`, `refresh_page` to `TextView`, `tabLayout` to `TabLayout` and `vpPager` to `ViewPager`. With the generic `findViewById`, Java infers the return type from the assignment target, so each cast adds nothing. Each one gets a redundant-cast warning. The `findViewById(R.id.back)` call already runs without a cast and shows that the uncast form works here.

The fix is to drop the casts and leave the assignments alone. I am not converting these to view binding or changing the field types. That would mean touching the layout setup and likely other code, which is far beyond tidying warnings. The inference relies on each field's declared type, so the fields have to stay typed as they are. If a field were declared as a plain `View` or a supertype, dropping the cast would still compile but would silently widen what gets returned. The declarations probably match the casts, but I'll check them. I'll leave the rest of the file as it is, including the `databaseHandler` set-up and the order of the tab and pager set-up that the existing comment depends on.

Runtime behaviour should not change. A mismatched view type would still fail with a `ClassCastException`, just at the assignment instead of at the cast. A manual check that the tabs, the pager, the no-internet screen and the cart count still appear is enough. A unit test adds little here.